Some of the option-editing code in ModifyOptionView reads poorly. makeOptionUnavailable takes a parameter called optionId2, which suggests a second id when there is only one. The price update stores the price map in a throwaway local that adds nothing. I want these tidied as part of a wider naming cleanup, with no change in behaviour, so the class is easier to follow and maintain.

makeOptionUnavailable in ModifyOptionView currently takes Integer optionId2 and passes it straight to makeUnavailable. The "2" carries no meaning, so I'll rename the parameter to optionId. Java doesn't bind parameter names to the interface declaration, so no caller or implementer has to change. In the price-update block I'll call updateOptionPrice directly on orderedItemModel.getSelectedOptions().getPriceMap() rather than assigning the result to an OptionPriceTab local first. With that local gone, the OptionPriceTab import has no other use in this file, so it goes too. If anything else here still refers to that type, the compiler will say so.

Inlining keeps the same call order and leaves the surrounding catch for PricePerItemValueNotSetException unchanged. The only difference is the missing named local, and since getPriceMap() was already called without a null check, a null map fails in the same way as before. The matching renames in other files are also pure readability fixes. No new test is needed. The existing option-price and unavailable-option paths should behave exactly as they do now, and a clean compile confirms that nothing still depends on the removed import.